When a page is shared from the HTML5 screen, the thumbnail image is fetched from its URL, but the network stream is never closed. Each share leaves a connection open. The stream should be released once the image has been read, and the share should work as it does now.

Right now the share code builds a URL from imageUrl and passes picurl.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Any exception falls to the catch block, which prints the trace and decodes the launcher icon from resources instead. Repeated shares can pile up open connections until they are garbage-collected. The fix is to keep the stream in a local InputStream, decode from it, and then call close on it. That needs an import of java.io.InputStream.

The fallback has to behave the same. A bad URL or a failed open still lands in the existing catch block, and the launcher icon is still used. A test should check two things. After a successful share the stream is closed. An unreachable or malformed imageUrl still produces the fallback bitmap.